When a measurement fails on the Bluetooth side, the error message for the user is shown from the Bluetooth callback thread, not from the main thread. Error code 111 gets a device-not-supported message, and every other code gets a generic error. The byte buffer that fills during a measurement is also read while Bluetooth callbacks may still be writing to it. The error UI should always be updated on the main thread, and the ECG and HRM results should be built from a consistent set of bytes.

In the error callback, the presenter logs the code and then calls view?.showDeviceNotSupportedError() or view?.showUndefinedError() right there on the Bluetooth thread. Only onMeasurementStopped() is posted through handler, because of the timer's views. The error views are just as tied to the main thread, so I move the errorCode == 111 branch into the same handler?.post block, ahead of onMeasurementStopped(). That keeps the order the same: the error is shown, then the measurement stops. If handler is null, nothing runs at all, which now includes the error message. That fits how the stop call already behaves, but I should check whether handler can really be null at this point.

The second problem is measurementArray. The data callback appends byteTwo and then byteOne while startMeasurement is true. onTestCompleted and the HRM branch of the RR calculation read the same list from another thread. Iterating while it changes can throw, and a reader could also see one byte of a pair without the other, which breaks the i + 1 read that relies on the length being even. I wrap both adds in one synchronized(measurementArray) block so each pair lands as a unit. Readers take a toList() snapshot under the same lock and do their work on that copy. That keeps the lock brief and gives a consistent view, rather than holding the lock for the whole decode.

A test should cover three things. Errors with code 111 and with other codes should reach the view only through the handler. Snapshots taken while bytes are still arriving should always have an even length. getRr should receive a copy, not the live list.